PlaybackUtils still imports ViewUtils from the old app.helpers package, but view helpers now live under app.util. The import needs updating. Callers also need a public way to play a list of items the same way dispatchByType does for audio, video and story sections.

PlaybackUtils imports ViewUtils from app.helpers, while the view helper class now lives as app.util.ViewUtils alongside FileUtils and AppUtils. I point the import at app.util. Other files are moving to app.util the same way, such as PlaylistActivity's AppUtils import. Any remaining references to app.helpers.ViewUtils elsewhere still need a look. The helpers I rely on, like dpToPx and getScreenWidth, appear to keep their names in the new class, so the call sites here should not need edits.

Callers outside this class want to start playback for a list with the same per-type routing that dispatchByType does. I add a public static startPlayback that takes the same parameters and hands straight to dispatchByType. A thin wrapper keeps the routing in one place rather than copying it. A test should check that startPlayback behaves the same as dispatchByType for audio, video and story lists, including when isMeetType is set.